The form-field builder extensions on Context (first name, last name, email, sign-up, sign-in and new password, verification code) pass named arguments to FormFieldData and FormFieldIcon using names like hint, inputType, leftIcon, rightIcon, autoFillHint, resource, contentDesc and isDisplayed. Those names probably no longer match the parameters these types declare, so the builders no longer line up with the form-field API. The builders need to match the current parameter names and keep building exactly the same fields: the same labels, placeholders, input types, icons, visibility and autofill hints. Sign-up, sign-in and verification screens depend on them.

Each builder in this file is a small Context extension that returns a FormFieldData. It sets an id and a localized label, then an empty or localized placeholder, an Android InputType constant, optional left and right FormFieldIcon values, and an autofill hint. The email builder switches its label on a condition. The three password builders share the PASSWORD_FIELD_ID and a password toggle icon on the left. The verification builder uses a numeric input type and an empty autofill hint. Every argument is passed by name, so each one has to match a declared parameter name exactly.

The problem is naming, not behaviour. The builders still use hint, inputType, leftIcon, rightIcon and autoFillHint for the field, and resource, contentDesc and isDisplayed for icons. The field types probably expect placeHolder, isTextVisible, iconLeft, iconRight and autoFillHints, and iconId, contentDescription and showIcon for icons. The field classes that wire FormFieldComponentImpl are getting the same treatment, with names like container, input, iconRight, iconLeft and message. So this file is part of a wider alignment of argument names with their declarations. I will check the FormFieldData and FormFieldIcon declarations to confirm the exact spelling and casing, placeHolder especially.

I am renaming at the call sites and not adding aliases or a second constructor to the data types. Both name sets would then stay around, and later callers would be left guessing which one to use. Named arguments already make the call sites readable, so a straight rename is the least surprising fix. The name isTextVisible is an odd fit for a parameter that takes an InputType integer, and the reason for that name is unclear to me. I will pass the same InputType values under it and not change its meaning here.

Since named arguments can come in any order, the password builders can keep iconLeft and iconRight ahead of isTextVisible without affecting anything. The password toggle icon passes no visibility flag today, so it relies on the default. After the rename it still passes nothing, and the default for showIcon applies, as isDisplayed's did before. The email, password and verification icons pass false explicitly, and that has to stay. The first name, last name and verification builders keep iconLeft set to null where it was null before. autoFillHints still receives a single String, either a literal or a View.AUTOFILL_HINT constant. I need to confirm it is still declared as a String and not an array or vararg, because a bare String might not type-check against those.

Beyond this file, every other call site that builds FormFieldData or FormFieldIcon, including tests and previews, needs the same renames. Any code that reads these properties, such as the icon components that check whether an icon is shown, probably needs updating to the new property names too. I will search the project for the old names before I consider this done.

A test should pin down that every builder keeps its output unchanged. It should check the id, the label and the placeholder text, and the exact InputType flags: visible-password variation for the name and email fields, class text with the password variation for all three password fields, and class number for verification. It should check the autofill hint strings, and for each icon its drawable, content description and visibility. The default visibility of the password toggle icon deserves its own assertion, since no explicit value guards it.